Several screens fail when they read the current screen density, the layout direction or a drawable painter from composition. This includes the coach-mark overlay with its glow, tap hint and arrow, as well as onboarding, studio, profile, plans and partner placement. The values these locals and the painter loader return are no longer the types the screens expect, so reading them breaks the screen at runtime. The screens should keep working with the density, layout direction and painter types the UI toolkit now supplies. Every dp-to-pixel conversion and every image should come out exactly as before.

The coach overlay reads density in five places: the main overlay body, the glow spread, the bounds helper, the tap hint and the arrow. Each time it casts `composer.k(z0_2.f)` straight to `a1.b_2`, then calls `B` for dp-to-px floats or `K` for rounded ints. For example, `spreadPx` comes from `glowSpread`, and `widthPx`/`heightPx` come from the arrow's `width` and its 96-dp `height`. The tap and arrow painters are declared as `s0.b_2` and hold the result of `X4.d_2.A(...)`. Other screens follow the same pattern, and some also cast the layout-direction local to `a1.k`.

The problem is that these locals and the painter loader now hand back the toolkit's own types. The density local probably returns an object that is not an `a1.b_2`, so a hard cast throws as soon as the composable runs. A `Painter` is not an `s0.b_2`, and a `LayoutDirection` is not an `a1.k`. The offset lambdas such as `ClampedOffset`, `CenteredOffset` and `SizeOffsetFunction` cast their receiver to `a1.b_2` only to pass it to the null check `f3.n_2.f`, and that cast would also fail.

For density I could retype every call site to the toolkit's density interface. But the code leans on `a1.b_2`'s `B`, `K` and `s0`, and those are used in many places. Adapting once at the boundary with `a1.b_2.wrap(composer.k(...))` keeps all those call sites unchanged. The painter and layout-direction values are only passed along to consumers, so declaring them as `Painter` and `LayoutDirection` is enough. In the offset lambdas the cast does nothing but feed the null check, so I can drop it and check the raw receiver.

One edge case needs care. In PlansUi, `composer.f(density)` decides whether the text measurer is rebuilt, and it compares against the remembered value. If `wrap` returns a fresh wrapper on every recomposition without equality based on the underlying density, the measurer would be rebuilt every time. I need to check that `wrap` either reuses an instance or has an `equals` that delegates, and the same concern applies anywhere else a wrapped density is used as a key. `wrap` must also return an identical result for `B` and `K`, including the rounding `K` applies. Beyond the coach overlay, the same edit is needed in onboarding, partner placement, studio, profile, plans, the lazy-layout helper and the three offset functions. I should search the project for any remaining `(a1.b_2) composer.k`, `(a1.k)` or `s0.b_2` painter casts so none are missed.

A test should compose the coach overlay, tap hint and arrow under a known density and confirm nothing throws. It should check that the computed pixel values match the expected conversion, for instance that the glow spread in pixels equals the dp value times the density. It should also confirm the painters load and the offset functions return the same packed offsets as before. A second check should recompose PlansUi with an unchanged density and assert that the measurer is not rebuilt.